The ID-photo tests carry their own copy of the Robolectric page helpers: building the FragmentAttachActivity intent, starting it, getting its single fragment, idling the looper and waiting on a condition. The invoice tests already have the same helpers, so there are two copies to keep in step. The picture tests should use that one shared set instead.

PictureTestSupport currently defines pageIntent, start, the page() extension, idle, waitUntil and view walkers such as allViews. These almost certainly duplicate what the invoice test helpers offer. I am dropping the page and looper plumbing from PictureTestSupport. The picture-specific pieces stay: the spec and photo helpers and pointServiceAtClosedPort, plus texts, which PictureTypesTest still imports from there. waitUntil stays as a one-line delegate to InvoiceTestSupport.waitUntil with the same defaults. That means the many callers of PictureTestSupport.waitUntil can stay as they are. Every test that started a page needs its import moved.

In PictureTypesTest, setUp now calls InvoiceTestSupport.start and InvoiceTestSupport.pageIntent. It imports idle and page from InvoiceTestSupport, and PictureTestSupport still points the service at a closed port first. I am assuming the invoice versions behave the same: they launch FragmentAttachActivity with the fragmentClass extra, idle after setup, and return the single fragment. That needs a look. If idle there runs the looper for less time, binding-driven assertions could become flaky. The existing tests passing unchanged is the check I want.